When an older scene database with wide settings tables is upgraded, its individual settings are lost. For example, a smart indicator that was turned off shows as on in the scene advanced settings, and a chosen indicator style is not read. Settings changed afterward also fail to survive a restart. Upgraded per-setting values should show correctly and persist.

In PrefSyncManager, each place that flips a task's enabled state writes it back with resolver.update against DataUris.SETTING_ADVANCED. The other writers and readers of individual options do the same: UpdateOptionsTask, UpsertOptionStringTask, and PrefManager's query and insert. Individual settings live in their own store, probably the one that the upgrade of an old database migrates into. So after an upgrade, what the app reads and writes through the advanced URI is not where these values are. I will point all of these call sites at DataUris.SETTING_INDIVIDUAL. I won't add a mapping inside the provider, because the separate URI already exists and the callers are simply aimed at the wrong one.

The three PrefSyncManager hunks are the same swap, inside the setEnabled(false) and setEnabled(true) branches. I still need to check that the provider really accepts update, query and insert on the individual URI. The test should build a version 6 database with the wide tables, including an individual setting whose smart indicator is off and an indicator style. It should then open DeskSettingSceneAdvancedActivity and check that the indicator shows as off and the style is read. Finally it should set a new style, reset the provider helper and the cached PrefManager instance and options, and confirm the style reads back.